The loading overlay code calls engine classes and methods through unclear single-letter names: a font type `a`, a rectangle `b`, a text class `a`, and methods like `a(...)`, `b(...)`, `d(true)`, `g()` and `i()`. One name such as `a` means several unrelated things depending on its arguments, so the code is hard to read, review or change safely. The loading screen should instead use the engine's ordinary descriptive names (Font, Rectangle, Text, attachChild, setPosition and so on). The other scenes built the same way need the same treatment, and runtime behaviour must not change.

Right now `LoadingScene` builds its overlay in `getTarget()`. It creates a `ManagedScene`, turns its background on with `d(true)` and sets a dark grey `ColorBackground(0.1f, 0.1f, 0.1f)` through `a(...)`. It creates a text entity reading "Now loading..." with a capacity of 300. It places that text at x 0 and y equal to the screen height minus the text's own height, which is `i()`, then left-aligns it and colours it white. It attaches the text with `b(...)`. It then adds a white bar with zero width and height 10. `onInit()` and `onFinish()` pass `LoadingSceneExit` and `LoadingSceneStart` to `sceneManager.a(...)`, and the start path passes `this.updateHandler` to another `sceneManager.a(...)`. The constructor calls `ak()`, `ai()` and `aj()`.

The trouble is the naming. `a` is overloaded across a font type, a text type, a background setter, a position setter, a colour setter, a horizontal-align setter, a runnable poster and an update-handler registrar. You can only tell which is meant from the argument types. That makes it easy to misread the two `sceneManager.a(...)` calls: one posts work to the update thread and the other registers a recurring handler, which are very different lifecycles. The fix is to spell each reference with the engine's descriptive name. For types that means `Font`, `Rectangle` and `Text`. For methods it means `setBackgroundEnabled`, `setBackground`, `setPosition`, `getHeight`, `setHorizontalAlign`, `setColor`, `attachChild`, `getVertexBufferObjectManager`, `runOnUpdateThread` and `registerUpdateHandler`. `ai()` and `aj()` become `setOnAreaTouchTraversalBackToFront()` and `setOnAreaTouchTraversalFrontToBack()`.

I choose the mapping from the argument types and the context of each call, not from the letter alone. The `a` that takes `(0, height - i())` is a position. The one that takes three floats is a colour. The one that takes a `LoadingSceneExit` posts a runnable. I'm not adding wrapper helpers or aliases. That would put a second layer of names on top and leave the unclear ones underneath.

Some calls stay as they are: `ak()` in the constructor and `loadingText.R()`. I can't pin their meaning down with enough confidence, and a wrong guess would be worse than leaving them. They need a separate look. I keep the order of the two traversal calls unchanged, because reordering would be a behaviour change. Both are called one after the other, and whether the first has any lasting effect still needs checking on its own. The `(SceneChild)` casts on `attachChild` stay too.

Other classes build their screens the same way and need the same renames: `VictoryScene`, `LevelScene` and `ScoreScene`. Their `Sprite`, `Rectangle` and `Text` fields and constructors change, and so do calls like `setX`, `getWidth` and `getX`. They also fetch the buffer manager through `activity.getVertexBufferObjectManager()` rather than `l()`. Every file that uses these engine names must switch at once, or the build will not resolve the references. I still need to check the rest of the project for stray uses.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. A test should confirm several things. The overlay has its background enabled with the 0.1 grey. The loading text sits at x 0 with its bottom edge at the screen height. The bar starts at width 0, height 10 and white. `onInit` and `onFinish` post their runnables to the update thread rather than registering them as handlers. The update handler is registered exactly once when loading starts.